Three deep links that the app handles have no end-to-end coverage in the shopping tests: the IoT requirements search, the hot-sales list, and the category (catalogue) page. A regression in any of them could ship unnoticed. The IoT link should open the requirements search page and search for the word the user types. The hot link should show the week's and the month's best sellers from the server, best first, and a row should open that goods item. The catalogue link should pass its catId and title through to the category page. Tests should pin all of this down.

The shopping tests already drive the app through a host that can start as a guest, open a link, run until a given activity appears, and read texts from views. The search tests cover the plain H5 search and its history, and the goods-list tests cover filtering and opening details. Nothing exercises the searchIot, Go2Hot or catgCfg link paths. Each of these links ends in its own screen, and a broken route, layout id or bridge call would only surface by hand. I want to close that gap by writing tests only. No production code changes.

For the IoT link I open "asiainfowoego://woego/searchIot/requirements" and wait for SearchIotActivityH5. The useful checks are two. The web view first loads a URL ending in "/h5/modules/search/requirements.html". After I type "智慧园区" into search_edit and tap search_img, the JavaScript that the page evaluates carries "\"key\":\"智慧园区\"". I check the evaluated script, not any native state, because the search result is rendered by the H5 page. The bridge call is the contract between the native side and the page. I probably need the existing page(web) and loaded(web) helpers so I can see the last loaded URL and the last evaluated script after the page reports it is ready.

The hot-sales screen is the hardest one. MobileHotActivity holds a ViewPager, home_pager, with one page per period, and each page has its own pull-to-refresh list. If I read item_title across the whole activity, the rows of both pages get mixed together, and the order would depend on how the pager lays out its children. So I add a small helper, shownIn, that collects the texts with a given id from a single pager child. It relies on the pager's pages being its children in the order they were made. I am fine with that here, because the pager only holds two pages, which it probably keeps alive together. I compare only the first two rows with subList(0, 2), so the test does not depend on how many rows fit on the screen. It still pins the order: best first, "华为 66W 充电器" at 120 ahead of "华为 P60" at 45 on the week page, and 300 then 160 on the month page. The page headers "最近一周订购量" and "近一月订购量" tell me the right data went to the right tab.

Timing matters. I wait with host.run until some item_title shows at all, and after each setCurrentItem I let the host settle before I read. Without this, the second page's list might not be bound yet. I move back to page 0 before tapping "华为 P60". Then I check that GoodsDetailActivity2 receives gdsId "1001", which proves the row click carries the right id and not just any id.

For the catalogue link I open "asiainfowoego://woego/catgCfg/index?catId=100&title=手机". I expect GoodsCatalogActivity to load a URL ending in "/h5/modules/product/category.html" and, once the page is loaded, to hand over both query parameters in the ready script. I put the script itself into the assertion message, because a failure there is much easier to read when it prints what was actually sent.

The fixed values, such as product names, sale counts and gdsId "1001", have to match what the fake server in this test setup returns. That still needs a look before I rely on it. The imports for GoodsCatalogActivity, MobileHotActivity and SearchIotActivityH5, and the shownIn helper, are the only other edits the file needs.